The contact picker screen, and its sibling group-member picker, route handler messages and image-load callbacks by bare integers such as 512, 9030130, 9030132, 9030133, 9030201 and 9090001. Nobody reading the code can tell what each number means. A number typed wrong in one place would fail silently. And when the app-wide message or image-request codes change, these screens drift out of sync. The screens should refer to the project's shared message and image-request definitions by name. Behaviour must stay exactly the same: the same refreshes, scrolls and reloads happen on the same events.

Right now SelectContactListActivity dispatches its UI work through mUiHandler with literal what-codes. It sends 9030130 once the background query has loaded every friend profile. It sends 9030132 when the search task finishes, 9030133 to scroll the selected-user strip to its end, and 9030201 to jump the list to the top. It also handles 9090001 as a signal to reload the friend list. In onLoadImageCompleteDelayNotify it refreshes both adapters only when the load type is 512. Each of these what-codes except 9090001 is written twice, once where it is sent and once in processHandlerMsg, and nothing ties the two together.

The trouble is that these values are not private to this class. 512 is an image-request type that belongs to the image loader. 9090001 is a friend-refresh code that some other component probably posts to this handler through the UI event machinery. The 90301xx and 90302xx codes look like entries from the MMS UI message table. Copying the numbers by hand means a change in the owning definition never reaches this screen. The comments also have to explain what each number is for.

I plan to point every use at the named constants in the shared classes. The image type becomes ImageRequest.TYPE_REQ_IMAGE_BY_FREEPPID. The UI codes become MmsUiMessage.SELECTED_TOTAL_CONTACTS_DATA_FINISH, SELECTED_CONTACT_QUERY_FINISH, SELECTED_CONTACT_GRIDVIEW_LAST and SCROLL_LISTVIEW_TOP, and the friend-refresh code becomes FriendUiMessage.MSG_REFRESH_FRIEND_WHAT. I could instead declare private static finals inside the activity. That would make the code readable but would still duplicate the values, which is the very problem here. Using the shared definitions means a sender elsewhere and this receiver cannot disagree. It also means the compiler rejects a mistyped name, where today a mistyped number just goes unhandled.

There are a few things to check. Every constant I reference must be a compile-time static final int, or it cannot serve as a case label in processHandlerMsg. Its value must equal the literal it replaces. This matters most for the friend-refresh code and the image type, because the other side of those exchanges is not in this class. If any value differs, this screen stops reacting to refreshes or avatar loads. If two of the MMS constants shared a value, the switch would no longer compile, and that would surface the conflict early. The handler for QUERY_TYPE_LOAD_FREEPP_CONTACTS_INFO already uses a named constant, so it needs nothing. The comment above the image check still mentions type 512. It stays accurate as long as the constant keeps that value, but it probably reads better rewritten in terms of the name.

SelectGroupMemberListActivity carries the same literals in the same roles: the 512 token in its image callback, the strip scroll, the list-to-top jump, the query result and the loaded member list. It needs the same imports and replacements at the same time, so the two pickers stay consistent. Its remaining switch further down probably holds more of the same codes and also needs a look. It would be worth searching the project for other bare uses of these numbers.

A test should fix the behaviour rather than the spelling. After the image loader reports the freepp-id type, both adapters must be notified, and other types must be ignored. A friend-refresh message must restart the contact load. A finished search must still reach refreshView, and the scroll messages must still move the list and the strip. A simple check that each named constant equals the number it replaces would also guard against accidental renumbering.